On tablets, the first-run guide starts when the main screen comes back into view. It points users at a header that only exists on the phone layout, because tablets show the TV's header instead. The guide should run on phones only, and tablets should skip it.

Right now, when MainFragment resumes, it restores any pending landscape organizer state, opens a pending landscape URL in calreNoController if one exists, and clears it. Then it always calls win.guideHost.startFirstGuide2() before handling any requested URI. The guides lead the user to the header, and only the phone screen has that header. On a tablet the guide has nothing to point at. The simplest fix is to make the call depend on BuildFlags.isPhone(). That means adding the build.BuildFlags import and a short comment saying why.

I could put the device check inside guideHost or inside startFirstGuide2 itself. But the rest of guideHost probably doesn't care about device form, and keeping the check at this call site leaves the guide host unchanged. It also makes the reason visible right where the guide starts. The landscape restore, the pending-URL handling and openUriIfRequested keep their current order. A test should check that the guide starts on a phone build and does not start on a tablet build.